The run-app test driver answers a permission request by calling the activity's onRequestPermissionsResult directly, which is not how Android delivers it. The activity never sees the request closed, so a later request is wrongly cancelled. The "install" command should also normalize its argument text.

Today the permission answer in RunApp grants the permissions if asked, builds the results and hands them straight to activity.onRequestPermissionsResult. Robolectric delivers the answer that way without touching the activity's own record of an open request. Once PermissionsUtils starts relying on how Android cancels a second request while one is still open, the driver has to behave like the platform. Otherwise the activity keeps thinking a request is pending, and any later request from a script is treated as a duplicate and cancelled. So I answer the way the system does. I build an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and dispatch it through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request code and RESULT_OK. That path clears the pending state and still reaches onRequestPermissionsResult.

For "install", I pass the rest of the command through tokens and join it with single spaces, so the spacing matches how the other arguments are parsed. A test should check that a second request made after an answered one is not cancelled. It should also check that the existing answer flows still reach the scripts with the right true or false.